The compiler warns about casts that can never fail in the three hint-dialog callbacks of AppSwitchActivity. Each callback casts a value that is already an Int back to Int. This adds noise to the build output, so the redundant casts should go, with no change in behavior.

In AppSwitchActivity, three places build a HintDialog through DialogFactory.DialogBuilder, with modes 0, 1 and 2. Each passes an anonymous Callback2<Int> whose call(content: Int) forwards to onResult((content as Int)). The parameter is already typed Int by the generic argument, so the cast does nothing at runtime. Kotlin flags it as "no cast needed", and the extra parentheses add clutter. I plan to pass content directly to onResult in all three callbacks.

Because the static type is Int, removing the cast cannot change which onResult overload runs or what it receives. A null also cannot get through, since the type is non-nullable. I could fold onResult into call, but that would restructure the callbacks beyond the warning fix, so I'm leaving that alone. No behavioral test is needed. A clean compile with the warning gone is enough.